On the history screen's filter drawer, picking the Idle speed range does not survive the screen resuming. After a pause and resume, the filter no longer counts as Idle and falls back to "all speeds". The Idle choice should stay selected so the filtered history stays correct.

When speed_all is false and speed_Idie is true, FilterFragment restores the UI by writing the stored speed begin and end values into ed_speed_begin and ed_speed_end. For Idle those are 0 and 0. The text watchers read 0 and 0 as "all". So the setText calls change the model itself: Idie is cleared and speed_all is set. The radio styling that follows still shows Idle, but myFilterCondition no longer matches it.

I could suppress the watchers during restore, or change how they read 0 and 0. Both would touch the shared watcher logic, which likely drives other paths I would need to check. The narrower fix is to set speed_Idie back to true and speed_all back to false right after the two setText calls, and to note why in the comment. The test should open the screen, click rb_SpeedRange_Idle, pause and resume, then assert that getCondition_speed_Idie() is true and getCondition_speed_all() is false.